In the demand list, recycled rows sometimes show stale data. When an item isn't published by an enterprise, has no enterprise name, or has no publish time, the row can still show the enterprise name, divider line, or relative time left over from a previously bound item. Each row should show only its own item's data, with those fields blank or hidden when absent.

In DemandAdapter's bind method, tv_name and the line divider are set only when pubBy is "2" and getPubEnterpriseName is non-empty. Otherwise they are left untouched, as the existing comment says. tv_time is likewise set only inside the branch that parses getPubTime. Because BaseQuickAdapter reuses view holders, any row that skips those branches keeps whatever the last bound item wrote there. That is the stale name, line and time.

I'll reset the fields at the top of the bind step: clear tv_name and set tv_line to GONE before the pubBy check. The check then overrides both only when it applies. For the time, I'll add an else branch that clears tv_time. Resetting first, rather than adding an else to each nested condition, covers every fall-through path with fewer branches. I'll also update the comment to describe the new default. A test should bind an enterprise item with a name and a time, then rebind the same holder with a non-enterprise item that has no time, and check that tv_name and tv_time are empty and the line is GONE.